The turn-handling code names its shared state fields in ways that say nothing about what they hold. On ShuffleState, `first` and `third` track separate step counters, and `fourth` is the player's identifier. The session is reached through `resources`, and the stage through `boardState`. Anyone reading TurnPhase or its sibling handlers has to work out from context which counter is which and what `fourth` compares. Rename these so each name says what the field holds, across every place that uses them. Behaviour must not change: the same step values, transitions, events and opponent lookup as today.

Today TurnPhase moves a player in mode 1 along `first`, going 2 to 3 to 5. At 5 it reaches the StageController through `((ClueSession) clue.appState.resources).state.boardState` and applies event 14 with the opponent's `fourth`. It then sets `first` to 6, calls StateHandler.reset if the opponent's `first` is also 6, and switches to the opponent with mode 2 and `third` = 2. `opponentOf` picks whichever of `players[0]` and `players[1]` does not share the player's `fourth`. So `fourth` acts as an identity key, `first` is a scene step and `third` is a question step. I'm renaming them to `id`, `sceneStep` and `questionStep`, and renaming `resources` to `session` and `boardState` to `stage`.

I keep this to a pure rename and leave the odd jumps alone. TurnPhase goes 3 to 5 while TurnStrategy goes through 4. I also leave the TurnStrategy loop that sets the initiator rather than `st`. Folding logic fixes into this would make it hard to check. The same applies to the isDone branches: `sceneStep` 5 or 6 still makes mode 1 not done, and mode 2 with `questionStep` 5 is done unless `sceneStep` is 6.

Other places need the same treatment. TurnStrategy uses the same fields. ClueScreen reads the item's ShuffleState, which I'm also renaming from `method` to `member`. StateController restores `rs.first`/`rs.third` from the stream in the order serialize() wrote them. The serialize side probably needs the matching rename, and I should check it still writes the same byte order. Any other reader of `appState.resources`, `state.boardState` or `state.settings` (to be `saveManager`) needs a look too. Tests should pin the behaviour: the mode-1 step sequence, event 14 fired with the opponent's id, reset when both players reach 6, and a save/load round trip that keeps `sceneStep` and `questionStep` intact.